When extraction in ZipUtils hits an IOException partway, whether reading an entry or writing a file, the open zip input stream and the output file stream are never closed. Repeated failures leak file handles. Both streams should be closed on every path, including errors.

Right now the unzip method opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry, and calls zipStream.close() only after the loop finishes normally. writeStream does the same with its BufferedOutputStream, closing it only after the read/write loop completes. Any exception from getNextEntry, read, write, or creating the output file skips the close. The exception propagates and the handle stays open until finalization, if it is ever released at all.

I'll wrap the body of each method in try/finally and move the existing close into the finally block. That keeps the current shape and indentation churn small. Try-with-resources would read better, but it needs a Java 7 target, and I'd have to check the project's language level first. Plain try/finally works on any target. One caveat: if close itself throws inside the finally, it masks the original exception. I accept that here. A test should force a failure mid-extraction and check that no handles leak, for example by confirming the archive can be deleted afterward.